In the VPN-connected ad action, the field holding the RemoteConfig is named adCallback. It is not a callback, so readers misread what runAdAction works with. The field should carry a name that matches its type and constructor parameter, so the ad-handling code is easier to follow.

VpnConnectedAdAction takes a RemoteConfig through a constructor parameter already called adConfig. It stores it in a public final field named adCallback. runAdAction then copies that field into a local named adConfig before switching on index. The field name is the odd one out, since nothing about it is a callback. I'm renaming the field to adConfig so the parameter, field and local all agree. I'm not renaming the parameter or local to match the field, because those already describe the value correctly. The field is public, so any outside reference to adCallback has to move too; I still need to search the project for those.

ServersLoadAction has the same pattern, so I'm renaming it there as well. The Splash fields adState and adManager get clearer names in the same pass. This is behaviour-neutral, so a test only needs to confirm that each index still runs the same branch. The project also has to compile with no leftover references.